When a track's long-press menu is open, for example on a queued track in the play queue, and the screen is recreated by a configuration change such as rotation, the rebuilt menu has lost its track and host. Choosing "Remove from queue" then fails to remove the track. After recreation the menu should still act on the track it was opened for.

TracksContextDialogFragment gets all its state through its non-default constructors: the title, audio id, position, menu id, playlist info and the host fragment in mFragment. When the system recreates the dialog it calls the empty constructor. None of those fields come back, so the rebuilt menu has nothing to act on. Passing the host through setArguments won't work, because a fragment reference can't go into a bundle. So I'll call setTargetFragment(fragment, 0) in each constructor. I'll also write the primitive fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. mFragment comes back from getTargetFragment(). If that fragment is a MusicSearchFragment, I restore mMusicSearchFragment too. mPlayListInfo is refilled through setId and setVersion, and I still need to confirm it is never null after the default constructor. The dismiss listener can't be saved, and I'll note that in the constructor's comment.

The test opens Blue Hour and goes to the play queue through the playPq button. It long-taps "Harbour Song" and then recreates the host. It should check that the menu still shows the title and "Remove from queue". After tapping remove, it should check that the queue is down to 11 and no longer contains id 105.